The tooltip molecule wires its image taps with inline lambdas, one per branch: the left image, the right image, and the right image when the model has no image. These anonymous handlers have no name or stable entry point, so nothing outside the view can see or hook which tap fired. Related views such as the bar chart, collapsible notification and dropdown filter are moving to the same approach. Each tooltip tap should go through one shared listener type with named static entry points. What each tap does for the user must stay exactly the same.

Today, when the model carries an image, one of two branches runs. The first shows imageLeft, hides imageRight and wires imageLeft to onLeftImageClick. The second shows imageRight, hides imageLeft and wires it to onRightImageClick. If there is no image, the `?: run` fallback wires imageRight to onDefaultImageClick. Each lambda passes the model, the tooltip view and the clicked view. Inside `let` and `run`, `this` is still the tooltip view, so writing `this@FTTooltipMoleculeView` explicitly passes the same object.

I'll swap each lambda for a TooltipClickListener that takes the model, the view and an action index: 0 for left, 1 for right, 2 for the fallback. A companion object gets three @JvmStatic methods that forward to the existing per-branch handlers. It is the same pattern the bar chart, collapse notification and dropdown filter views are adopting, so the projects's click routing stays uniform. A single generic lambda per view would not give named static targets, which is the point of the change.

The method names onTooltipIconClick, onTooltipCloseClick and onTooltipClick are a bit unclear for left, right and fallback. I'm documenting the action each one serves rather than relying on the names. I still need to confirm that TooltipClickListener maps 0 and 1 to the first two methods and every other index to onTooltipClick. I also need to confirm it hands the clicked view through, and that companion access to the handlers compiles if they are private. A test should tap the image in each of the three cases. It should check that the same handler as before runs with the same model, tooltip view and clicked view. It should also check that visibility and accessibleTouchTarget behave unchanged.